Two problems with the message thread's queued ("sticky") messages. A message sent before its handler exists is delivered when the handler is added. But it stays queued afterwards, so removing the handler and adding it again delivers the same message a second time. It should be delivered exactly once.

Also, sending the stop-thread message through `sendMessage` does not work, because it is treated like any other `what`. It should stop the thread just as a delayed stop message does.

Sending and adding handlers from different threads should also behave consistently.

Today `addMessageHandler` checks the range, sets `mHandlers[what]` and walks `stickyMessages`, calling `sendMessage` for each message whose `what` matches. Nothing removes the message from the list, so every later add for that index replays it. The fix is to take each matching message out of `stickyMessages` as it is delivered. Because removing shifts later entries, the loop has to step back one index after each removal and re-read the size on every pass, not cache it. The handler is already in place when `sendMessage` runs, so the message goes to `_sendMessage` and is not queued again.

The stop case comes from `sendMessage(Message)` and `sendMessage(int)` looking up `mHandlers[what]` with no range check. `WHAT_STOP_MESSAGE_THREAD` has no registered handler, so it either gets queued as sticky forever or, probably, fails the index lookup outright. I'll pass the stop constant straight to `_sendMessage` before looking at `mHandlers`, and update the range comment to say so.

The handler slot and the sticky list have to change together. Otherwise a `sendMessage` on another thread could see no handler and queue a message just after `addMessageHandler` has finished draining the list, leaving it stuck. I'll make `addMessageHandler` and both `sendMessage` overloads `synchronized`. A concurrent list alone would not close that check-then-act gap. The synchronized methods are reentrant, so calling `sendMessage` from inside `addMessageHandler` is fine. `removeMessageHandler` and `hasMessageHandler` still need a look for the same locking.

A test should pin down three things. A sticky message is delivered once when its handler is added. Removing and re-adding the handler delivers nothing more. A fresh thread given `sendMessage(WHAT_STOP_MESSAGE_THREAD)` ends.